On the evaluation list screen, a failed load-more still moves the page counter forward, so the next scroll skips a page of results. Also, when a refresh returns no list, the old rows stay on screen. Paging should stay in step and empty refreshes should show empty.

In the load path, `viewModel.masterlist(pageNum, pageSize, userCode)` is called and the result is handled only inside a `let`. For load-more, `pageNum` has probably been incremented before this call. Nothing undoes that if the call returns null or a response whose `code` is not 0, so the next attempt asks for the page after the one that failed. I'll keep the result in a local and, only when `refresh` is false and the result is null or has a non-zero code, decrement `pageNum` and clamp it to at least 1. Refresh is left alone because it probably resets `pageNum` itself. I still need to check that the increment really happens before this call in the load-more handler.

The refresh branch that gets no list calls `adapter?.datas?.clear()` but never tells the adapter. The RecyclerView keeps drawing the stale rows until something else triggers a redraw, so I'll call `notifyDataSetChanged()` right after clearing. Tests should cover three cases: a failed load-more followed by a successful one requests the same page again; `pageNum` never drops below 1; an empty refresh leaves zero visible items.